The utility class for reporting caught exceptions is getting a new name that better describes what it does, since it reports errors and does not just log them. Every caller, including this issue-loading callback, has to point at that name so the app keeps compiling and failures inside the save-to-device path still get reported.

In IssueLoadCallback, when the issue details come back, the code builds a purchase date and a sequence from System.currentTimeMillis(). It then calls activity.database.saveOnMyDevice inside a try/catch that sends any Exception to ErrorLogger.logException. After that it enqueues the download. The helper in com.talvarex.evrorex.utils is being renamed to ErrorReporter. Its static logException entry point probably keeps the same signature, because every call site across the codebase keeps the call shape and only changes the class name.

So here I update the import and the one call in the catch block, and nothing else. Exceptions are still swallowed and the download is still enqueued. I am not adding a deprecated alias under the old name. The rename touches Java and Kotlin callers alike, including AlertDialogs, ApiServiceFactory and AddFamilyMemberActivity, and I still need to check that no reference to ErrorLogger remains anywhere. The check is mostly that the project compiles. A test could also confirm that a failing saveOnMyDevice still reaches the reporter and that enqueueIssueDownload still runs afterwards.